The address manager fragment compares Android framework values against bare numbers. It checks the editor action against 3, the touch action against 0, and the activity result code against -1. Comments beside each check explain what the number stands for. Anyone reading or maintaining this code has to trust those comments or look up the values. The same habit shows up in the order search title's editor action handling. These checks should read in terms of the framework's own named values, so the intent is clear from the code itself. Behaviour must stay exactly the same.

The fragment has three places where it checks a framework value. The search field's editor action listener runs its search only when actionId equals 3, and a comment says that is IME_ACTION_SEARCH. The touch listener logs the "地址管理页_搜索框_点击" analytics event when getAction() returns 0 and the box is empty, with a comment saying 0 is ACTION_DOWN. onActivityResult reloads when requestCode is 1 and resultCode is -1, and a comment says that is RESULT_OK. The comments are the only thing tying each number to its meaning, and comments drift.

I will swap each literal for the framework constant: EditorInfo.IME_ACTION_SEARCH, MotionEvent.ACTION_DOWN and Activity.RESULT_OK. These are compile-time constants with the same values, 3, 0 and -1, so the bytecode and behaviour do not change. That needs imports for android.app.Activity and android.view.inputmethod.EditorInfo. MotionEvent is already imported. The parts of the comments that only decoded the numbers become redundant, so I trim those parts. I keep the notes that still say something: returning true consumes every editor action, returning false lets the field take focus, and all startActivityForResult calls here use request code 1.

I am leaving requestCode 1 as a literal. It is an app-local code with no framework constant, so naming it would mean adding a field, and that goes beyond this cleanup. I am also not switching getAction() to getActionMasked(). That would change how pointer-index bits are treated and would no longer be a pure rename. OrderSearchTitle's onEditorAction has the same check against 3, so I update it the same way and add the EditorInfo import there too.

No behaviour changes, so tests mostly confirm that. Pressing the keyboard's search key with non-empty text should still clear focus and run the search. Other editor actions should still be consumed without searching. A touch-down on an empty box should still fire the analytics event, and a touch-down on a non-empty box should not. An OK result with request code 1 should still trigger the reload, and a cancelled result should not.